Fragments across the app, such as RemoteButtonSetupFragment, create their boolean navigation and state flags with an unclear helper, v_2(false), instead of a standard LiveData type. This makes the code hard to read and ties it to an unclear dependency. Each flag should be a plain MutableLiveData seeded with its initial value, with behaviour unchanged.

RemoteButtonSetupFragment exposes five flags: startRequested, retryRequested, testRequested, doneRequested and saveRequested. Each is built with v_2(false). The name says nothing about what it returns. The other fragments use the same helper, and elsewhere they already declare these fields as MutableLiveData, for example getLoadingState in InstallationHelpFragment. So v_2 is probably just a thin wrapper around a MutableLiveData constructor that takes an initial value. Calling MutableLiveData(false) directly keeps the same type and starting value. It also drops the unclear indirection. I prefer this to renaming or wrapping the helper, because it leaves nothing custom to maintain.

The change has to land in every fragment at once: PresetCreateFragment, DemoModeFragment, DurationFragment, where one loadingState starts at 0 rather than false, and the others. That way v_2 can go away afterwards. This file may also need a MutableLiveData import, which still needs checking. One thing a test should pin down is that each flag reads its initial value before anything is posted. Another is that observers still fire when a flag is set to true.